Several faults in the model editor need fixing and pinning down with tests. Dragging a block makes it jump by wherever the pointer sits inside it, instead of following the pointer from where it was pressed. While a debug run marks a contact red, pressing another block's input can steal the marked output's link. A serial port block forgets 1.5 stop bits when its properties are opened again. Opening a saved model seems to leave the file held open. The dialog-driving test helpers should also be shared so the other programs' tests can use them.

Today the drag handler in JMCADObject adds the mouse event's coordinates to the block's location and then overwrites x and y with them. The event coordinates are relative to the block, so every drag step shifts it by the pointer's offset inside it, and the press point is lost. The current test encodes that: pressed at (2, 2), it expects the block to land at its old place plus (5, 7). I want the block to move by the pointer's offset from the press point, keeping x and y as recorded on press, so the expectation becomes plus (3, 5), with a comment that says why.

The debug run paints contacts with Color.RED, and join() treats a red contact as the one chosen for linking. So if the user presses an input while a debug step has Const's output marked, join() probably sees that output as chosen and relinks it. I could clear the marks before a press or add a separate "chosen" flag, but the smallest fix is to paint debug steps in a red of their own, a distinct Color instance with the same RGB, and leave join()'s check alone. This only works if join() tests identity rather than equals(), since Color.equals compares RGB; I still need to look at join() to confirm that. The test waits until Const's first output looks red by value (which the new instance still satisfies), clicks the Scope's first input, and asserts that Const's first output still points at the Sqrt block. I raise time_debug from 20 to 100 so the mark lasts long enough to catch.

For the serial port, the fix is in the RS232 block's properties code, probably where the saved stop-bit value is mapped back to a combo index on reopening and 1.5 has no match. The test places a _dev_RS232 block, double-clicks it, selects "1.5" in whichever combo box offers it, presses Ok, waits for the dialog to go, reopens and checks the selection, then cancels. Finding the right combo needs a helper that walks the dialog for a JComboBox whose DefaultComboBoxModel contains the item, because the dialog has several combos and type alone does not pick one out. If a combo uses another model class the cast will fail, which is acceptable in a test.

For the open file, I add an assertion right after Document_Open that the process no longer holds it. The check in Models reads /proc/self/fd, so it is Linux-only and tolerates descriptors vanishing during the listing. The leak itself is probably an unclosed reader in the loading code, which I still need to trace.

The generic helpers find, dialog, press and pressIn move into Models, since the RTS tests now drive dialogs too, and this file drops its own copies and the Window import. One behavioural difference matters: the shared press uses invokeLater and does not wait, because a press can open a modal dialog that would block invokeAndWait. So after pressing Ok on the port properties I have to wait explicitly for the dialog to stop showing before double-clicking again, otherwise the second dialog search may find the old one.

Alongside, put() now resets inputs to NaN before propagating, so a loop feeding a value back does not get wiped; the existing debug test's expectation of 4 on the oscillograph should still hold and guards that.